The main-screen job tests and the map-info job tests each carry their own copy of the same setup. Each has a services field, an @After that closes screens and stops services, and an openMain that places the device, signs in and waits for the fleet to appear. The two copies have already drifted: only one also waits for the list to fill. I want one shared way to start a test on the main screen, so every main-screen test begins from the same ready state.

Right now MainScreenJobsTest and MapInfoJobsTest both extend AppTest, and each keeps its own HostServices, its own stopServices teardown and its own openMain. The openMain bodies are nearly identical. They call Screens.placeDevice, services.prepare, launch and signIn, then build MainActivity from the login's next started intent and call services.runStarted. They differ only in the wait condition. MainScreenJobsTest waits for the Toyota Corolla marker and for a non-empty listContainer. MapInfoJobsTest waits only for the marker. That difference is accidental drift, not a deliberate choice. More main-screen test classes are probably coming, and copying the block again would spread the drift further.

I'll pull this into an abstract MainScreenTest in the jobs package, extending AppTest. It holds a protected services field, the @After teardown and one openMain. That openMain uses the stricter wait, marker plus a populated list, so MapInfoJobsTest picks up the extra list check. I need to confirm its tests don't depend on opening before the list fills. A JUnit rule would also work, but openMain needs AppTest's launch, signIn and screens, so a base class is the natural fit. The base calls the static helpers markerTitles and texts on MainScreenJobsTest, so those must stay static and package-visible. I'll drop the now-unused imports from both test classes. The tests themselves should still pass unchanged, which is what confirms the move.